When a learner answers the understanding-level modal after a solution, the exact level they tap is lost: the answer is squashed to understood or confused. Tapping "Nailed it" gets stored as an ordinary "good" rating instead of the top level. The slide state should keep exactly the level the learner chose, so progress and stats reflect what they actually said.

Right now ContentUnderstandingLevelModal takes a ResultBackNavigator<Boolean> and each button sends back level != ContentUnderstandingLevel.Confused. SlideStateViewModel.onContentUnderstanding then maps true to Good and false to Confused. Every level above Confused, Great included, becomes Good. The modal already shows one button per level, so the loss happens only in the result type. I'll have each button send level.index back as an Int and look it up with ContentUnderstandingLevel.all[level]. That only works if each index matches the level's position in all, which I still need to check. An Int is a plain nav result, so I don't have to make the enum passable as a result.

Around that, the destination needs resultBackNavigator<Int>(), and MixedContentScreen needs a typed result recipient in place of getFactory. ChapterContent and ChapterContentScreen should take an OpenResultRecipient<Int>, and Receive needs to be generic. In DestinationsTest, after clicking "Nailed it", the test should wait up to 15 seconds for the SlideStateViewModel's contentLevelRating to become Great. It should read that from the current back stack entry, but only once that entry is no longer the modal. Otherwise it would look up a view model on the modal's own entry. Using ViewModelProvider(entry) probably gets the entry's default (Hilt) factory, so the test should see the same instance the screen uses.